Several bit and byte helpers in UtilsBase give wrong results at the edges. unsignedLongToBigInteger returns a negative number when the top bit of the long is set. Bit extraction in reverse mode is right only for single-bit fields. getCutBits gives the wrong mask for bit positions at 32 and above. The negative-number size conversion misbehaves when the output is not larger than the input. Each helper should return the mathematically expected value across its whole input range, because callers rely on these for parsing binary data.

unsignedLongToBigInteger builds a BigInteger from the eight big-endian bytes with the single-argument constructor. That constructor reads the bytes as two's complement, so any long with its top bit set comes out negative. The method's name promises an unsigned result, and its comment even admits that the sign carries through. I'll pass signum 1 so the bytes are read as a positive magnitude, which gives values above Long.MAX_VALUE. getCutBits has a related width problem. It builds its mask in an int with 1 << i, and Java reduces an int shift count mod 32, so bits 32 to 63 fold back onto the low bits. Making num a long and shifting 1L fixes the mask for the full long range.

In the reverse branch of the bit-extraction routine, the value is shifted right by size*8 - posBit1 - 1. That puts only the highest bit of the field at position zero, so it is correct only when count is 1. For a field of count bits counted from the high end, the shift has to be size*8 - posBit1 - count so the whole field lands at the bottom before masking. The non-reverse branch stays as it is.

In the size conversion, the block that moves the sign bit indexes out[size - 1] and the last byte of out. When the input size is not smaller than the output, this probably points past the end of out, or it clears a byte that was never the input's top byte. I'll limit the sign move to size <= sizeBytes. Tests should check unsignedLongToBigInteger(-1) against 2^64-1, getCutBits on bits 32–63, a reverse multi-bit extraction, and a negative conversion where the output is no larger than the input.